The app has two competing utility classes that each hold their own application context, AppUtils and AppUtils2. Code like MapHelper.isPackageInstalled reaches into AppUtils2 while AppUtils.init sets a different field. Consolidate onto one context holder so every caller shares the same initialized context.

Right now MapHelper.isPackageInstalled gets its PackageManager through AppUtils2.getContext(), and the other call sites do the same: SpHelper, UserSession, the WeChat checker, the push helper, BasePresenter and HomeFragment. AppUtils keeps its own appContext, set by init, yet its icon and package-name getters also went through AppUtils2. That leaves two static contexts that both must be initialized, and it is easy to read one that was never set. I am making AppUtils the single holder. Its init will keep context.getApplicationContext() so no Activity gets pinned. Its getContext will throw a NullPointerException reading "u should init first" when init has not run, so it never quietly returns null.

In this file that comes down to swapping the import and the one call in isPackageInstalled. The lookup still passes flag 0 and compares package names. AppUtils.init now builds an SpHelper, which itself calls AppUtils.getContext(). That is fine only because appContext is assigned earlier in init. I still need to check that no remaining code references AppUtils2 and that the Application still calls AppUtils.init early. A test should confirm that getContext throws before init and that isPackageInstalled works once init has run.